The marks mapper has fallen behind the view models and helpers it feeds. The adapters now read `average`, `colorInfo`, `dateShort`, `markForegroundColor` and `markBackgroundColor`, and colours are resolved through `resolveColor`. The mapper still fills the old fields, though, and calls the old colour parser and the old plural-string helper, so it no longer lines up with the rest of the marks screen. It should produce lesson and mark view models in the current shape so that averages, dates and mark colours show up again.

`mapGroup` builds a `LessonMarksViewModel` with `averageValue` and `averageColors`, and it turns the server's average colour into a value through `ColorParser::parse`. `mapMark` fills `date`, `outline` and `background`. It takes `markColors.second` and `markColors.first` as if `createColorInfo` returned a pair. The adapters, however, read `lesson.average`, `lesson.colorInfo`, `mark.dateShort` and the two mark colour fields. `GradeMapper.createColorInfo` now returns a `MarkColorInfo` with named `backgroundColor` and `textColor`. Positional access would be easy to get backwards. The new info puts background first and text second, and `outline` was fed from `second`, which is the text colour. Using the named properties makes it explicit: the foreground is the text colour and the background is the background colour. I also switch the average colour to the `parseColor()` extension and the plural lookup to `formatQuantityString`. I probably need to confirm that both exist with the same argument order. I also need to check that `parseColor()` yields what `lessonValueColors` expects.

The max-mark comment stays as it is. An unparsable max mark still uses the plural for 5, and a null max mark still falls back to `from.comment`. A test should pin down three things. An average colour from the server becomes the lesson's background colour. A mark with no colour and no convert gets the default background and the ordinary text colour. A non-numeric max mark still formats with quantity 5.